The key screens implement their composable bodies and callbacks against a handful of local function interfaces, n6.a_2, n6.c_2 and n6.f_2, with a method named d, instead of the standard Kotlin function types. This makes the share-key page, along with the import and sign screens, awkward to read and hard to pass into code that expects ordinary Kotlin lambdas. I want these classes and the callbacks they hand to Compose helpers to use the regular kotlin.jvm.functions types, so the page code is clearer and works with the rest of the codebase without adapters.

ShareKeyPage currently implements n6.f_2 and carries its body in a three-argument method d($this$Page, composer, changed). The kind field picks the branch. Kind 0 draws the share page for one key. Kind 1 fills a dropdown menu. Inside those branches, the click handlers are remembered through $composer.H() and $composer.c0(...): ActionRunner for share and export, and KeyActionHandler2 plus ActionRunner for the menu items. Each handler is then cast to n6.a_2 before it goes to b4_2.g, b4_2.j or p0.l_2.b. The shape is exactly a zero-arg callback and a three-arg composable lambda, but it is expressed through types whose names say nothing.

So the fix is a type swap, not a behaviour change. ShareKeyPage will implement Function3<Object, Object, Object, Object>, and d becomes invoke with the same parameters and body. The four handler casts become Function0. I keep the Object generics rather than narrowing to z.s_2, s0.n_2 and Integer. The body already casts its arguments, and callers elsewhere probably pass this as a raw composable lambda. Narrowing would ripple into every construction site for no gain.

This only works if the things on both sides agree. The same swap is happening across the sibling files. PgpScreensKt signatures such as showResultCard, showPassphraseForm and showCreateScreen move to Function0 and Function3. ImportKeyPage and SignScreen become Function3 implementations, and SignScreen's resultCallback becomes Function1. ActionRunner and KeyActionHandler2 must themselves implement Function0, or the new casts will fail at runtime with a ClassCastException rather than at compile time. I still need to check those classes, and the receiving parameters of b4_2.g, b4_2.j, b4_2.l and p0.l_2.b, to confirm they now take Function0. Anything that still calls d on a ShareKeyPage instance, or that casts one to n6.f_2, has to be found and updated too. Once every user is gone, the n6 interfaces can probably be retired.

Edge cases are mostly about the remember cache. A handler stored by an older composition as an n6.a_2 object would not satisfy the new cast. That cannot persist across a rebuild, though, so it only matters if some handler class is missed. The switch on kind and the skip paths calling $composer.N() are untouched, as is PgpScreensKt.lambda38, lambda39, lambda31 and lambda29 usage.

A test should build ShareKeyPage for both kinds and invoke it through the Function3 interface inside a composition. It should then confirm that the share, export and menu actions fire their runners when clicked. It should also confirm the cached handler is reused across recompositions when its inputs are unchanged.